When an invoice is created and then emailed, the caller is told it succeeded as soon as the invoice exists, even if the email then fails, and email errors are lost. The reported result should reflect the email step, so users see real failures.

Today the create-and-email method uses `Transformations.switchMap` over the creation LiveData. On SUCCESS it calls `emailSalesInvoice` with the created invoice, because the email needs the server-assigned id, but it ignores what that call returns. It then passes the creation result on in a new `MutableLiveData`. So observers stop at creation success, and a failed email never reaches them. The fix is to return the LiveData from `emailSalesInvoice` in the SUCCESS branch so its states pass through. The LOADING and ERROR branches still pass the creation state on unchanged, and a null result still returns null, so nothing is emitted for it. I have to confirm that `emailSalesInvoice` returns a LiveData whose type fits the switchMap's result.

Observers may now see LOADING a second time after creation succeeds, while the email request runs, so UI code should only finish on a final SUCCESS or ERROR. The resend screen in `CustomerInvoiceActivity` has the same problem: it shows the saved toast without waiting. It will observe `resendSalesInvoiceByEmail` instead, closing the dialog on success and dismissing it and calling `handleError` on error. Tests should check three cases: a creation failure gives ERROR and sends no email, a successful creation followed by a failed email gives ERROR, and both steps succeeding gives SUCCESS.